The script opcode that pushes an array element by id and index reads from a generic cache entry's values array. That does not match what the cache actually holds, which are quick-chat phrases with per-index flags. The opcode should return the phrase's flag at the given index, and its documentation should say so.

Right now pushArrayElement pops two ints, the id below and the index above it. It looks up the id through Scene.linkCache.lookup with the magic short -1307 and pushes values[n2]. The net effect is that the stack shrinks by one. The cache it reads from holds quick-chat phrase definitions, and the per-index data the script wants is the phrase's flags array. The current naming obscures that. I'm moving the reference to where the cache now lives, LinkedListIterator.linkCache. The accessor becomes loadSprite and I read .flags, so the opcode reads the phrase's flags directly. I also reword the javadoc to talk about quick-chat phrases.

Stack handling stays exactly as it is: intSp drops by two, then one push. The -1307 argument is unchanged too. Other callers of the old field and accessor probably need the same update, and that still needs a look. A test should pin down that id and index come off the stack in that order and that the pushed value equals flags[index] of the phrase. Out-of-range indexes are still wrapped by ErrorHelper.